Dispatching an event through EventDispatcher never reaches a registered handler. Every node visit fails with a null-pointer error that gets collected and thrown, so no listener ever runs. Each registered node should invoke the handler it was registered with, and only genuine handler failures should be collected.

Right now the dispatch loop walks the list and, for every node that is a DispatchNode, force-unwraps a null function and invokes it. The comment even says no handler is held by the node. So every dispatch that visits a DispatchNode throws, the first failure becomes the thrown exception, each later one is attached to it as suppressed, and no real handler ever runs. The cause is structural: DispatchNode has nowhere to keep a handler. I'll give it a constructor property, handler, typed (Nothing) -> Unit so a node can hold a handler for any event type. At dispatch time I cast it to (T) -> Unit and invoke it with obj, the same way the current line invokes its function.

The cast is unchecked, so a handler registered for a different type could still fail at runtime. That failure would land in the existing catch and be collected like any other. Wherever DispatchNode instances are created now needs a handler argument, and I still need to look at those call sites. A test should register several handlers, dispatch once, and check that each one ran. It should also check that a throwing handler does not stop later handlers from running, and that with several failures the first is thrown and the rest come attached as suppressed.